In the channel recommend list, video items that carry a "new" tag never show it. When a feed has a tag, the tag text is set but the label stays hidden. Feeds with a tag should show it, so users can see which videos are flagged.

In the video view holder binding, the branch on `feed.tag_new` handles two cases. If the tag is empty, `tagText` is made INVISIBLE so the row keeps its layout space. If the tag is present, the view is made GONE and then the text is set. So the label is never shown in either case, and when a tag exists the row even loses the space the label would take. The comment above the branch records this behaviour rather than the intent, which is the bug.

The fix is to set `tagText` to VISIBLE in the non-empty branch and leave the INVISIBLE handling for empty tags as it is. I also update the comment. Because the holder is recycled, each branch has to set visibility explicitly, and both do. Nothing else in the file should need to change. A test should bind one feed with a non-empty `tag_new` and check that the text appears and is visible. It should then rebind the same holder with an empty tag and check that the view is INVISIBLE.